Entering a Xam table loads the assets through requestTienLen. When the player leaves, the pending step calls unloadCards. The load and the release do not match. Xam needs the card, poker and tienlen atlases loaded together, and on leaving exactly those should be freed so nothing leaks or is freed twice.

Today GameTypeSwitchCallback's GAMEID_XAM branch calls loadingScreen.requestTienLen with XamStepOneCallback. Later XamStepTwoCallback.actionPerformed calls loadingScreen.unloadCards, so the release covers something other than what Xam asked for. I want Xam to load the card, poker and tienlen atlases through requestLiengXito, and the pending step to release them with unloadTienLen. I still need to check in the loading screen that unloadTienLen frees exactly what requestLiengXito loaded. Other games may share these loaders, so I need to confirm that the atlas reference counts stay balanced when a player switches from Xam to another game.

The callback reaches the game through this.parent.parent.parent.screen.game, and that stays the same. I'll also update the class comment to name the atlases and requestLiengXito. A test should enter and leave a Xam table, then check that the card, poker and tienlen atlases are unloaded afterward. A second round of entering and leaving should load them again cleanly.